Search results can't tell whether a result is certified, because the search item model has no certification flag. The app needs to carry that flag on each search item, including when items are passed between screens, so certified results can be shown as such.

SearchItem is a Parcelable holding 46 string fields, ending with topic_id, topic_title and strategy_id. It reads them back in the Parcel constructor in exactly the order writeToParcel writes them. The server probably sends a certification flag for search results, but the model has nowhere to keep it. So the flag gets dropped on parsing, and it is also lost whenever an item crosses an Intent or Bundle. I'll add a public String cert_flag, keeping it a string like every other field rather than a boolean, so JSON mapping and the parcel code stay uniform.

The class comment warns that the two methods must match. Any mismatch shifts every later value silently. So I'll append cert_flag last in the field list, the reader and the writer, and bump the comment's count from 46 to 47. A test should parcel an item with cert_flag and strategy_id both set, unparcel it, and check that both fields come back unchanged, including when cert_flag is null.